The click-handler helpers in BankDetailActivity have names like showAlertDialogLambda17, showSaveAlertLambda18 and showLoadingDialogLambda33. These names say nothing about which button or dialog each one serves, and some even suggest the wrong action. Anyone tracing a tap from a listener class back to the activity has to open every method to find out what it does. The helpers should carry names that describe the click they handle. Behaviour must not change.

Each of these static helpers in the companion object is a thin click target. Three of them forward a button tap to onSubmitBankDetailsClick, onBackClick or onSubmitPaytmClick. Two only dismiss an AlertDialog. The one taking the account fields is the OK action on the success dialog. Their current names carry unclear numeric suffixes and misleading prefixes like "showSaveAlert", so they don't read as click handlers at all. I'll rename them after what is tapped: onSubmitBankDetailsButtonClick, onBackButtonClick, onSubmitPaytmButtonClick, onDialogAlert5RupeeCancelClick, onDialogAlertSuccessOkClick and onDialogAlertFailedOkClick. The dialog names are my reading of which dialog each handler is wired to, and I'll confirm that against the call sites as I go.

Signatures, bodies and @JvmStatic stay exactly as they are, so the Java callers only need new names. Those callers are BankDetailClickListener for actions 0, 1 and default, AlertDialogClickListener for cases 0 and 1, and BankDetailFormListener case 0. I'll leave untouched the other entries in those switches, such as EnterMobileNoActivity.onReplacedMessageCloseClick and Alerts.errMsgBoxLambda16. I still need to search the project for any other references, including reflection or XML onClick strings. No logic moves, so the real check is that it compiles. A quick manual pass that each button still triggers the same action would confirm the action-index mapping is intact.